The indicator presenter's broadcaster listener is never released. Calling unsubscribeFromBroadCaster does nothing to it, and every extra attachView adds one more listener. Each broadcast page then triggers initIndicator several times and keeps a stale view alive. Detaching should actually stop the listener, and re-attaching should leave exactly one active listener, not a growing pile.

Right now attachView calls interactor.getBroadCaster().subscribe with an Action1 that runs initIndicator(page), and it throws away the returned Subscription. Neither broadcaterSubrcriptions nor mSubscriptions holds it. unsubscribeFromBroadCaster calls unsubscribe() on broadcaterSubrcriptions, which is empty, so nothing ends. There is also a trap here: once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it later. Simply adding the listener to that composite and keeping unsubscribe() would break the next attachView, because its new listener would die at once.

So I'll store the subscription in broadcaterSubrcriptions and use clear() everywhere. At the start of attachView I clear the composite and then add the new subscription. That way a repeated attach replaces the old listener instead of stacking another one. unsubscribeFromBroadCaster switches from unsubscribe() to clear(), which ends the listener but leaves the composite usable. I also need to update the comments on both methods. A test should check three things. A page broadcast after unsubscribeFromBroadCaster must not reach initIndicator. Two attachView calls must produce a single initIndicator per page. Attaching again after an unsubscribe must still receive pages.